Signed-in users' custom radio station lists do not page properly: the refresh comes back without any stations. The list should show the user's stations, loaded page by page with a clear page size. When nobody is signed in, it should stay empty.

Today `CustomRadioLoader` builds its paging stream through `a4.a0_2(q4.f2_2())` and reads `.b` off the result. Those names are unclear, so I cannot tell the page size or whether `.b` is even the flow. Meanwhile the data source's Refresh returns an empty list and counts with `getPageCount(pageSize)` instead of the actual query. I'll build the stream with the standard `Pager(PagingConfig(pageSize = 20))` and take `.flow`. The signed-in branch still maps through `radioStore.toCustomRadios`, and the null-user branch still passes `EmptyPagingSourceFactory` as the source factory.

Alongside this, the dao needs `getRadiosPagingSource(userId)` backed by a user-filtered query. It also needs count and page helpers that wrap that query, and Refresh must load real entries with itemsAfter as `count - entries.size`. `PagingConfig` probably defaults the initial load size to a multiple of `pageSize`, so Refresh's `params.loadSize` may exceed 20. Tests should check that a signed-in user's first load returns real stations with correct itemsBefore, itemsAfter and next key, that appends stop at the end, and that a null user emits an empty page.